Clients built from the server payload misbehave in a few ways. When a user has sessions on a wearable, a mobile and the web plus more sessions after those, the later sessions seem to be dropped, so their presence (for example a busy session) never reaches the client's status. A "last seen" about a month old is shown as if it were recent. And a client whose domain arrived without a configuration never picks one up from a later update, so survey settings such as the URL stay missing. All sessions should count, month-old activity should read as a date, and a later domain configuration should apply.

In Client's session loop, each session's state is folded into combined through combine, and then the code checks whether wearable, mobile and webapp are all set, with a break. Once the third platform appears, every session after the next one is skipped, so its state never gets combined and it is probably never stored either. The intent is only to stop working out the platform icon, so continue is the right choice. The state still gets folded in, and the platform check is skipped for the rest. In lastSeenText, seperatedDays is days % 30, so 30 days becomes 0 and the text drops to the hours branch. Setting seperatedDays to days keeps the day count. I expect a month-old timestamp then lands in the branch that prints a short month-and-day date, but I still need to check the thresholds in that method.

Domain.copyFrom merges an incoming configuration into this.configuration.get(). When the existing domain has none, that call is made on null. I want to keep the merge-into-the-same-instance behaviour for bound observers, so I only set the incoming configuration when the current one is null. An incoming null configuration still leaves the current one alone. Message2.copyFrom has a similar null problem: it compares message ids with equals, so a message without an id fails. TextUtils.equals handles null, and a codec test can check that messages without an id merge.

The client test builds Bob with five sessions: a wearable one carrying an alert dated thirty days ago, a mobile one, a web one, a fourth, and a busy fifth. It checks that all five ids are in sessionsById, that status is Presence.BUSY, and that lastSeenText matches "MMM dd" for that date. This probably relies on the alert's created time driving last seen. It then copies in a client whose domain has a surveys configuration and checks the URL comes through.